Two download tests in PlayerActivityTest, aDownloadedEpisodePlaysFromItsFiles and downloadingThePlayingEpisodeGoesOnFromTheDownload, each repeat the same four lines to mount external storage, give the card room and allow downloads off wifi. Each also spells out the whole Robolectric call that hands the started DownloadService its intent. The copies can drift apart, and the bodies are harder to read than they need to be. The wanted outcome is that each step reads as one named line in the tests, with the same behaviour as now, so later download tests can reuse it.

Right now both download tests start by taking the application from RuntimeEnvironment, setting the external storage state to MEDIA_MOUNTED, and registering StatFs stats of 100000 for the external storage directory. They then turn off AppPrefs' only-wifi download setting. Later each one builds DownloadService from shadowOf(app).getNextStartedService(), creates it and calls startCommand(0, 1). These lines are the same in both places. None of them is what the test is about: one test checks that a finished download plays from its files, the other that playback switches to the download. They are only plumbing.

I'll add two private static helpers next to the existing ones near lastOpened. The first does the storage and preference setup and returns the Application, because both tests need app afterwards, for DownloadManager.startDownload in one test and for the service call in the other. Returning it keeps each call site to one line. The second takes the app and runs the next started service. I'll keep it as a separate helper rather than folding it into the setup, because the point where it runs matters. In the first test it comes right after startDownload. In the second it comes after the button click and the toast assertion, inside the try, so removeDownload in the finally block still cleans up. A JUnit @Before would also be wrong, since the other tests don't want storage mounted or wifi-only turned off.

One edge case is the order of calls. getNextStartedService consumes the queue, so the helper must run at the same point it does now, after the download is started. I won't move it. The values 100000 and the startCommand arguments stay exactly the same.

No production code changes. The test is simply that both tests still pass: the first reaches download.status == 2 and plays from the files, and the second sees the "Episode 2 added to downloads" toast and then opens localPath + "0.mp4" while playing.